The code carries many casts that do nothing, and they clutter the code and trigger "unnecessary cast" warnings. Some cast a value to the type it already has. Some unwrap elements of lists that already declare their element type. In some places the same class is cast twice. I'd like these cleared out wherever the compiler already knows the type, so that the warning list shows real problems again and the code reads more plainly. Behaviour must not change in any way: the same objects, the same unboxing, the same results.

In this file, several statements cast to types the compiler already has. The loop over allBeansOrdered assigns it.next() to an Object with an explicit (Object) cast, which cannot do anything. The two passes that delete descriptors by index read from indexToDelete with an (Integer) cast before calling intValue(). Because intValue() then compiles without the cast, indexToDelete is probably declared as a List<Integer>, so the cast is redundant. The two places that take getCategoryView() from the question manager cast the result to Question. Removing that cast only compiles if getCategoryView() is already declared to return Question or a subtype. I should check its signature before I touch those lines.

I'm making the smallest edit possible: drop the cast and leave every other part of each statement as it is. A wider rewrite looks tempting. I could generify the raw Iterator and the raw List l, or switch the loops to for-each. That would pull in more lines and more risk of changing behaviour, and it isn't what the warnings ask for. The cast on l.get(i) to SPSSMLDescriptorsBean stays, because l is raw and needs it. The (SPSSMLDescriptorsBean) o cast in the add loop also stays. The ((CategoryView) q) downcast is a real narrowing from Question and must remain.

Edge cases are few. Explicit unboxing through intValue() keeps the same null behaviour as before. The cast version would throw on a null element too. Removing a cast to the static type cannot change which method overload is chosen or what is thrown at runtime. The loops that delete descriptors still iterate from the end of indexToDelete down to index zero, so removing from l never shifts a position that has not been processed yet.

The same cleanup belongs in the neighbouring classes that show the same pattern. CategoryManager reads from the descriptor lists of the score tree. ProjectManager has Session/UISession casts on this.session, including a doubled UISession cast, plus a byte[] cast on inMemoryZip. MasterFilterUserObject and QuestionManager's findQuestionById carry similar redundant casts. No new test should be needed. The existing tests for descriptor merging and category export should pass unchanged, and a clean compile with fewer warnings is the main check.